Our view models call the shared result handler with a mix of parameter names for the same thing: `flow`/`result`, `onSuccessBlock`/`onSuccess`/`result`, `onFailureBlock`/`onFailure`/`onError`. The gift order list needs to match the single convention used elsewhere so callers read the same way and compile against the unified handler signature.

In the gift order list view model, `ResultHandler.handleResult` is called with named arguments `flow`, `onSuccessBlock` and `onFailureBlock`, which no other caller uses. The handler's parameters are being settled on `result`, `onSuccess` and `onError`, the same names the treasure order list and cart view models are also being moved to. Once that happens, this call site stops compiling. The lambdas themselves stay as they are: success still forwards `response.data` to `handleSuccess(tabIndex, ...)`, and the error callback still takes `msg, e` and passes them to `handleError`. `showLoading = false` is unchanged.

I'm only renaming the named arguments here. I'm not switching to positional arguments, because names keep the boolean and the callbacks readable. Other callers need the same treatment, for example `onFailure` becoming `onError` and `onSuccessExtra` becoming `onSuccess`. A build catches any call I miss. The test I care about is that an error result still reaches `handleError` for the right tab.